The comment dialog posts offline-course comments, course comments and news comments to the backend over plain http. The rest of the app's requests are moving to https on the same port, and these three should too. Every comment request from the dialog should go to the https endpoint so the app talks to the backend consistently and is not blocked where cleartext traffic is refused.

BotInputCommentDialog builds a fresh Retrofit instance in each of its three comment paths, the ones calling offlineaddComment, courseaddComment and addCommentnews. Each passes the same hard-coded http base URL with port 5678, then creates ApiUrl and calls it with Utils.getHead() and the map. The same pattern repeats across many activities, fragments and dialogs, such as KsDtkActivity, SysMsgActivity and Answer_resultDialog, and all of them are being switched to https. I only change the scheme in each literal and leave the host, port, client, converter and endpoint methods alone. Pulling the base URL into one shared constant or a shared Retrofit factory would be cleaner, but it would touch every caller's structure. For now I keep to the scheme change.

Because the literal is repeated, I have to catch all three builders in this dialog. A search across the project for remaining http base URLs will tell me if any caller was missed. The server probably needs a valid certificate on port 5678, and the OkHttpClient builders here add no custom trust settings. A check should confirm that each of the three comment posts reaches the server over https and still gets back a ResponseBody that parses as before.